Test runs are hard to read and diagnose. The helper content server writes its output straight into the test console, while the app's own Android log output stays invisible. Separately, tapping the first video row waits for more rows than a short feed may render, so those tests can stall or fail. Quiet server output, visible app logs, and waits that fit real feeds are wanted.

Today the test support code starts the content server as a child process and sends its stdout and stderr to the test JVM's console, so server chatter gets mixed into every test report. Meanwhile Robolectric drops the app's own log calls, and those are what I actually need when a feed fails to load. My plan is to merge the server's stderr into stdout and send both to a log file under target, where it can still be read when something breaks. I will also point ShadowLog.stream at System.out so that app logging shows up in the test output. That assignment goes after the server start block, so it applies even when a server is already listening.

In tapFirstVideoRow the wait needs more than two attached children before the loop looks for a view type 1 row. That is stricter than needed, because the loop already scans whatever children exist. Waiting for at least one child is enough. The new category feed test uses the same adapter-present, child-count-above-zero condition. A test should check that a tab's list fills in and that tapping the first video row still works.